When the user enters a valid SWIFT code, then edits it into an invalid one and presses set, the request still goes out with the earlier valid SWIFT. It should use the SWIFT exactly as currently typed, and a click with a non-matching SWIFT should not produce a request.

Right now requestObservable pairs each set click with the latest values from bankAccountContentObservable and swiftValidator. swiftValidator is the SWIFT content filtered by regex, so it only emits matching values. When the user changes a valid code into an invalid one, swiftValidator keeps its last valid value. withLatestFrom then hands that stale code to the request, which silently submits something the user no longer sees on screen.

I'll pair the click with the raw bankSWIFTContentObservable and filter the pair on b.matches(regex). A click with a bad SWIFT is then dropped, and I expect swiftErrorObservable to be what reports it to the user; that still needs a check. The existing map still turns an empty account into EmptyError. An empty SWIFT probably fails the regex, so it is likely dropped before the map rather than reaching EmptyError, and I'll update the comment to describe that. A test should type a valid SWIFT, change it to an invalid one, click, and assert that no request is emitted. It should also confirm that a valid SWIFT with an empty account still gives EmptyError.